The Koin module that registers the app's view models reads each view-model factory's singleton through a field name the factory classes do not declare. The module probably does not compile, and the view models cannot be registered. That blocks every screen that asks Koin for its view model, from splash and main through login, express, notice and account screens. I want each registration to reach the singleton each factory actually exposes, so the module builds and every view model resolves again. Registration behaviour must stay the same: fresh instances per request, marked as view models.

In registerDefinitions, every block follows the same shape. It grabs a factory singleton, takes Definitions.INSTANCE, uses Kind.Factory, builds a BeanDefinition keyed on the view-model class, declares it on the receiver with the same Options, and calls ModuleExtKt.setIsViewModel. The factory singleton is read as `.instance` for MainViewModelFactory, SplashViewModelFactory, CitySelectModelFactory, AllExpressModelFactory, ExpressResultViewModelFactory, HistoryExpressModelFactory, CodeForModifyModelFactory, NewPhoneNBindModelFactory, AccountSecurityModelFactory, HistoryGoodsViewModelFactory, the two Follow list factories, NoticeCenterModelFactory, MineModelFactory, HomeNewsViewModelFactory, NoticeDetailModelFactory, CancellationApplyModelFactory and CooperationModelFactory.

The comment at the top already states the rule. The project has no single convention: some classes expose `instance` and others `INSTANCE`, and each call site has to use the field its class declares. As far as I can tell, these factories declare `INSTANCE`, so the `.instance` reads point at something that does not exist. Fixing the module means switching those reads to `INSTANCE`. That fits Definitions.INSTANCE, which is already read the same way right beside them.

I could rename the field inside each factory to `instance` instead. I won't. Other code probably reaches these factories too. Renaming would spread the churn across the project and cut against the comment, which tells callers to follow the declaration rather than change it. The work on nearby files points the same way: it moves ToastUtil, ConfigManager, PackageInfoUtil and InputUtil to `instance`, because those are the names they declare. So the rule is per class, and I apply it per class here.

I need to stay careful with the confusing local names. zRegisterViewModel holds CitySelectModelFactory, as its comment says. allExpressViewModel, expressResultViewModel and historyExpressViewModel hold factories, and mHomeNewsViewModel also holds a factory. I follow the declared type, not the variable name. NewPhoneNBindModel comes from the repository package, and the local accountSecurity actually holds the HistoryGoodsViewModel definition. Neither detail changes the singleton read. The blocks between Splash and CitySelect, and the login block before AllExpress, still need a look to confirm that their factories' field names match what they already use. I leave everything else alone: the BeanDefinition construction, Kind.Factory, the Options arguments and the setIsViewModel calls.

Beyond this module, the same per-class rule is being applied in other places. MessageLogObserver moves to ToastUtil.instance. AbnormalProductFragment and OtherScanResultActivity move to ConfigManager.instance.getInstance(). WccPermissionExplainDialog uses ScreenUtil.INSTANCE, and LoginActivity calls StringUtil.INSTANCE.codeToSex. ConfigManager now calls StringUtil.INSTANCE.parseIntOrDefault with an explicit fallback of 5, and it reads page and component ids as int. NoticeDetailActivity switches to doGetNoticeDetail, getNoticeDetail, getErrorMessage and getInvalidNoticeId. Those belong with this work because the build only goes green when every reference agrees with its declaration.

A test should start a Koin context with this module loaded and resolve every view-model class registered here, each one at least once. It should check that the result is non-null and of the right type. Because each definition uses Kind.Factory, two requests for the same class should return different objects. The test should also confirm that each definition is flagged as a view model. A plain compile of the module already catches any field name that is still wrong.